The Adjust setup in the SDK always reports to Adjust's sandbox environment, so release builds never send real attribution data. Development (debuggable) builds should keep using sandbox, and release builds should report to production. Verbose logging stays as it is.

Right now initialADJust hardcodes AdjustConfig.ENVIRONMENT_SANDBOX, and a comment admits there is no other branch. That means every shipped game built on this SDK sends its events to sandbox, where they never count. I need a signal for "this is a development build." This is a library, so a BuildConfig.DEBUG check would reflect the SDK's own build type, not the host app's. The host's FLAG_DEBUGGABLE from mContext.getApplicationInfo() is the right source, and I already have the context in hand. If the flag is set I choose sandbox; otherwise I choose production. setLogLevel(LogLevel.VERBOSE) stays unchanged, and I'll update the comment to say so.

The edge case is a release build that someone has marked debuggable. That build would go to sandbox, which seems acceptable. For the test, the example host runs as a release build. The test should assert that the Adjust stub's log records onCreate with environment=production next to the app token and VERBOSE level. That requires adding an assertTrue import.